When submitting a problem report fails with an error other than a missing peer certificate, the screen gets no response: the loading indicator stays up and the user is stuck. Any failure should end the wait and reach the handler. The handler should also not show its dialog once the screen is finishing.

In the error branch of the request callback, I send certificateErrorCode only when the exception message contains "No peer certificate" and the request tag is "reportAProblem". Any other exception that reaches that branch sends nothing to the handler. The handler is what hides loadingContainer and shows the result dialog, so the user is left watching a spinner with no way forward. The fix is to send the already-built message in an else branch, the same way the non-exception path does. I'll update the comment to say these errors now send code 1. I'm not adding a separate error code because the handler already shows its dialog whatever the status is.

Sending more messages means the handler can now run after the user has left the screen. Showing a dialog on a finishing Activity can fail. So after hiding the loading container, the handler returns early when isFinishing() is true. A test should check three things: a generic exception makes the handler hide the loading view and show the dialog, the certificate case still sends certificateErrorCode, and no dialog is shown once the activity is finishing. I also need to check that e.getMessage() can be null. The contains call would throw on a null message before the else branch is ever reached.